The device-search popup used for casting video from the cache screen shows a spinner that rotates forever, and it keeps rotating even after the popup is dismissed. Because nothing stops the animation, it goes on running in the background, holding onto the popup's view. The spinner should stop when the popup closes.

In the cast popup's setup, the rotation `ObjectAnimator` on `R.id.progress` is a local variable. It is given a `LinearInterpolator`, `ValueAnimator.INFINITE` repeats and a 2000 ms duration. Once setup returns, nothing holds a reference to it, so `onDismiss` has no way to stop it. It restores the system chrome, unregisters the DLNA listener and calls `super.onDismiss()`, but the infinite animator probably keeps ticking and keeps the view, and through it the popup, alive. The fix is to store the animator in a field of the popup and call `cancel()` on it in `onDismiss`, next to the existing listener cleanup. Using the same lifecycle hook keeps all teardown in one place. I guard the call with a null check in case dismissal happens before setup ran. I also update the comment so it says the spin lasts until dismissal, not forever.

The cast popup in `LiveDetailActivity` has the same pattern, so it gets the same treatment with its `rotationAnimator` field. A test should open and dismiss the popup and then check that the animator is no longer running. Opening the popup again should start a fresh spin.